The settle price sync service works, but it is hard to read. Its default failure result uses a bare "999" error code instead of the shared system-exception code. The private helper that recalculates price-tax totals on reloaded bills is called calQty, which suggests quantities. I want this tidied so the names match what the code does, with no change in behaviour.

Today the sync method starts with CustomApiResult.fail("999", "") as its default result. After the first save it reloads the bills and calls calQty(formId, bills). The comment at the call site says this recalculates 价税合计 (the price-tax total), and the helper also sets isvirtualbill to true on each bill. The name calQty therefore misleads anyone who reads the save flow. The "999" literal hides what the code means and can drift from the other services. I'll use the existing system-exception constant, ERR_CODE_SYS_EX, but first I need to confirm that it resolves in this class and holds exactly "999". If it holds anything else, callers would see a different failure code.

I'm renaming the helper to reCalAmount rather than something tied to tax or virtual bills, because its main job is recalculating amounts. It is private, so the single call site is the only other place that needs updating. I'm leaving the body alone. This is part of a wider naming cleanup across the sibling services. A test should check that a failing sync still returns code 999, and that a successful sync still saves the bills with recalculated totals and isvirtualbill set.